The splash screen has three problems. When the ad data comes back with an empty image, nothing is shown and nothing happens, so the user sits on the splash with no way forward. If the splash is closed while its countdown or delayed jump is still pending, the main screen can still open afterwards. The view references also no longer match the splash layout's view ids. The splash should always move on to the main screen exactly once, and never after it has been closed.

Right now, when ad data arrives with a non-empty image, the code loads the image, shows the ad container, starts a countdown that calls jumpMain when mTimes reaches 0, and wires up the ad click and the skip button. When the image string is empty, the inner branch has no else, so no countdown starts and no jump happens. That is the stall, and the fix is to call jumpMain directly in that case. The outer else, for when there is no ad at all, already has its own path, and I am leaving it alone.

The second problem is in onDestroy. It disposes the startup subscription but leaves countDownTimer running, so a later onTick can still reach jumpMain. Going by the comment, a 2 s post can do the same. I will cancel the timer if it exists and set jumped to true. jumped probably guards jumpMain against running twice, so setting it makes any late post a no-op as well. I still need to check that jumpMain actually returns early when jumped is true, because the posted runnable can't be cancelled from here. Doing both steps is better than only cancelling the timer, since the timer doesn't cover the post.

The binding references adLayout, countdownText, skipButton and adImage don't match the layout's ids. The generated fields are ad, lasttime, jump and adimg, so I am renaming every use to those, including the Glide target in loadAdImage. Other screens have the same kind of mismatch, and the password screen needs the same renaming. Tests should check three things: an empty ad image leads to the main screen right away, destroying the splash mid-countdown never starts the main screen, and with a normal image the jump happens once, at zero.